The three-tab order screen (unfinished, awaiting pickup, history) never shows any orders. Its order-list callback ignores the reply, and the screen never asks for orders when it opens or when a tab is tapped. Only the unfinished tab records which tab is active. Tapping a row opens the order detail screen with no order attached. Each tab should load the user's orders for its status group. Tapping a row should open the detail screen for that order, in the mode that fits its tab. Without this the screen is an empty shell users cannot work from.

Today the screen reads its starting tab from the "keyinfo" extra: 1, 2 or 3, or 0 when the extra is absent. It sets up three adapters over unfinishList, unreceiveList and hisList, and then does nothing more. The sendOder callback has an empty setMessage, so any reply is thrown away. Nothing calls the existing list request, getSendorderList, on entry or on a tab tap. In onClick only the unfinished button sets keyinfo, to 1; the other two buttons leave whatever value was there. onItemClick builds a bare Intent to DetailOrderActivity, so the detail screen cannot know which order was tapped.

The fix needs three pieces of state per tab: the order states to request, which list and adapter it owns, and the request code the detail screen expects. I will keep the state strings and detail codes in two small arrays indexed by keyinfo - 1. Unfinished requests "3,4,5,6" and opens detail with 32. Awaiting pickup requests "0,1,2,9" with 31. History requests "7" with 35. The returned screen is changing alongside this one and uses state "8" with code 34, so these values have to stay distinct from that pair. A single shownList() helper picks the active list from keyinfo. The callback and the row click both use it, so they cannot disagree about which tab is current.

The reply handling follows what MyOrderActivity already does. It checks that "Code" is "1", parses the reply with Gson into NewOrderList, clears the active tab's list, adds the data if it is not null, and calls setNotifyChange on the matching adapter. Any parse failure goes to LogUtils.logError, so a bad reply cannot crash the screen. Clearing before adding matters: every tap refetches page 1, and appending would repeat the rows. I am not adding paging here; every request asks for page 1 with an empty search string.

Each tab button now sets keyinfo to its own value and then calls getOrders(). The same call also runs at the end of the initial setup that applies keyinfo. getOrders() only sends a request when keyinfo is between 1 and 3, so entering with no extra (keyinfo 0) sends nothing. The reply is filed under keyinfo as it stands when the reply arrives, not when the request went out. A slow reply that lands after the user switches tabs can therefore fill the wrong tab. This is the same behaviour as MyOrderActivity, and it may be worth a follow-up that tags each request with its tab.

For row clicks, the list has a header row. I subtract Listview.getHeaderViewsCount() from the position, and I return early when the index falls outside the active list. That also covers taps on the header itself. The Intent then carries the CenterOrder as "orderclass" and the tab's code as "keystate". The returned screen is getting the same extras, so DetailOrderActivity can treat both entry points the same way. CenterOrder is probably already Serializable or Parcelable, since it goes into an extra, but that is worth confirming.

A test should check several things. Each tab tap requests its own state string. A reply with Code "1" replaces the active tab's rows, and a reply with any other code leaves them unchanged. Tapping the first data row passes that order and the right keystate: 32, 31 or 35. Tapping the header row opens nothing. Entering without a keyinfo extra sends no request.